The default branch of AppBarContentLambda3 calls EntainWebViewDialog with one argument fewer than its signature now takes, so the code no longer compiles. The recomposition lambda has to call the dialog in the current form and behave as before.

In the default branch of AppBarContentLambda3, the lambda casts its captured fields and calls EntainWebViewDialogKt.EntainWebViewDialog with title, subtitle, enabled, modifier, the header background colour, visible and the Function0 callback. It then passes the composer and RecomposeScopeImplKt.updateChangedFlags(1). EntainWebViewDialog now takes a trailing defaults bitmask int after the changed flags, so this call does not match. The same gap appears at other call sites, such as BetslipEntryContent and MiddleNameInput, and those get a trailing 0 in the same way.

I pass 0 as the defaults mask. Every parameter is already supplied explicitly from the captured fields, so no default should apply, and 0 keeps the current behaviour. Any nonzero mask would make the dialog ignore some of the values I pass. The changed flags stay at updateChangedFlags(1). Other callers of EntainWebViewDialog still need a look. A test should pin that recomposing through this lambda renders the dialog with the captured title and callback unchanged.